The data binding implementation classes take their binding component as an unclear type, `f82`, imported from the `unnamed` package, and one class uses `unnamed.BindingComponent` instead. They should take the standard `androidx.databinding.DataBindingComponent`, so all bindings agree on one type and match the library they extend.

Today ComposableFragmentBindingImpl, like its sibling binding classes, takes `f82 bindingComponent` in both its public constructor and its private three-argument constructor. It passes that value on to `ViewDataBinding.mapBindings` and to the superclass constructor. The type `f82` is unclear and lives in the `unnamed` package, while these classes extend `ViewDataBinding` from `androidx.databinding`. AbCallMenuBindingImpl uses yet another type, `unnamed.BindingComponent`, so the bindings do not even agree with each other. I will change the import and both constructor signatures to `DataBindingComponent`. A local wrapper type would only add an indirection and keep the inconsistency alive, so I prefer the library type.

Nothing else in the class needs to change: slot indexes, the count of 3 and the casts stay as they are. Because every Impl class changes together, callers that build these bindings, probably a mapper or inflate helpers, and the base `*Binding` classes still need a check that they pass or declare the same type. A test should inflate each layout and confirm that the bound views (toolbar, composeView) resolve without a ClassCastException.